The home tab's recommended-products feed shows nothing. The list ends with the product recommendation widget, and its products are meant to appear below the other widgets as grid product cards. Those rows use the product_card_gridview_v4 layout, but the home tab's data-binding mapper does not know that layout, so no product card gets bound for them. Users see an empty space where the recommendations should be. The recommended products should show on their cards like the rest of the home rows do, each card showing its product. This should work in the same setup the home tests use.

HomeBinderMapper handles only a few layouts, and its comment lists them: the blank spacer row, the online grocery widget's tiles, and the all-categories screen. It fills INTERNAL_LAYOUT_ID_LOOKUP with six entries and gives each a constant from 1 to 6, the last being LAYOUT_CATEGORYFRAGMENTV2. For a view, it looks up the layout's constant, checks the root view's tag such as "layout/category_fragment_v2_0", and builds the matching binding, or throws IllegalArgumentException if the tag does not match. A product_card_gridview_v4 row has no entry, so inflating it through data binding probably gives back no binding, and the feed row never receives its product.

My fix follows the same pattern. I add a seventh constant, register R.layout.product_card_gridview_v4 in the lookup, raise the SparseIntArray's initial size to 7, and add a case. The case accepts the tag "layout/product_card_gridview_v4_0", returns a ProductCardGridviewV4Binding, and otherwise throws an error that names the layout, like the other cases. The code also suggests another route: inflate the card directly and skip the mapper. I don't take it, because the row is a data-bound layout with an app:product binding, and keeping it in the mapper keeps the home rows consistent. I also update the class comment to mention the recommendation feed's product card.

The new binding class does real work. It sets variable 109 to a BaseProduct and passes it to SddsProductCardGridV4.setProduct on the ripple view. Its mapBindings call expects two bound views, the root and the card. The card fills its own views through ProductCardGridV4NewBinding, and that binding now has to expose those views by id instead of having none. I also need a small helper, isZeroCount, so the card can hide a sold count that is blank or zero and keep showing one like "1,2k". I still need to check that BR's product id really is 109 in this build, and that the inflated root carries exactly the _0 tag suffix.

A Robolectric test should start HomeActivityV2 and load widgets that end with ProductRecommendWidget. It should then hand the home fragment a recommendation reply and run the looper until idle. Finally, it should find an SddsProductCardGridV4 in the tree and check that its product text matches the reply. That test tells me whether the mapper is actually reached for this layout.